In the withdrawal amount list, the selected amount loses its highlight whenever its row is rebound. This happens on scrolling away and back or on any refresh, even though the selection is still held. The selected row should always appear highlighted, with a red marker and white text, whenever it is on screen. Otherwise users cannot tell which amount they picked.

Right now onBindViewHolder always paints the row in the unselected style: attribute_gray for imageItem and color_text_6 for both text and moneyText. The only thing that applies the highlight is the tap handler, which writes it straight onto whichever holders are visible. mSelectedItem stays correct, but every rebind resets the look to gray. Recycling or a notify call therefore drops the highlight, and a recycled holder can end up showing the wrong state. The fix is to derive the bind-time style from mSelectedItem: when position == mSelectedItem, use attribute_red and white text, and otherwise keep the gray defaults. The value -1 matches no position, so "none selected" stays gray with no special case. I am keeping the direct painting on tap rather than switching to notifyItemChanged, which keeps the change small. The class comment also needs updating, because it currently says the highlight is never painted by rebinding.

A test should pick an item, scroll it off screen and back, or call notifyDataSetChanged, and check that only that row shows red with white text. It should also check that nothing is highlighted while mSelectedItem is -1.